The shared utility class only offers a little today, so the new live-TV programme guide, start-up configuration and phone sign-in code have no common helpers. They need to save whole numbers in the app's preferences, cache an object to a file, format the current time and millisecond timestamps as dates, turn date text back into timestamps, and check whether a number is a mainland mobile number. These should sit in one place and behave the same everywhere, with a quiet empty result on bad input rather than a crash.

The utility class currently holds the preferences file name, SP_NAME "jsbc_data", and a method that returns the app's version and gives "" when the package lookup throws NameNotFoundException. The guide beans carry DateStamp, timeStamp and hour-stamp fields, so guide parsing probably needs conversions in both directions between date text and milliseconds. Sign-in needs a phone check, and the start-up code needs to save ints, longs and an object. Without shared helpers, each caller would format dates in its own way.

The int and long savers write to the same SP_NAME file with apply(), so they do not block the caller. Each date helper creates its own SimpleDateFormat with Locale.CHINA instead of sharing a static one, because SimpleDateFormat is not thread-safe and some callers probably run off the main thread. The object writer uses try-with-resources in the app's files folder and prints any failure instead of throwing, which matches the version method's quiet fallback. Callers must still pass a Serializable object, because anything else fails only in the log. I still need to look at which call sites switch over to these helpers.

Edge cases: a null or non-numeric timestamp makes Long.parseLong throw NumberFormatException, so the result is "". An empty date returns 0 before any parsing, and a ParseException also gives 0. The phone check returns false for null and requires "1", then a digit from 3 to 9, then nine more digits, which makes 11 digits in all. Tests should cover an 11-digit number starting 13, numbers starting 12 or 10, 10- and 12-digit inputs and null. They should also check that a formatted timestamp parses back to the same value at minute precision, that empty and malformed dates give 0, and that "abc" gives "".